On the payment-method screen, the Alipay option's icon is kept in a local variable named `drawable_qq`, which suggests QQ. That makes the setup code misleading to read. The name should say it holds the Alipay (zhifubao) icon, and runtime behaviour must stay exactly as it is.

In PayInfoActivity the setup loads R.mipmap.order_zhifubao, bounds it to 0,0,40,40, and sets it as the top compound drawable of order_zhifubao. The local holding it is called drawable_qq, while the WeChat one next to it is drawable_wx. The qq name is probably left over from an earlier QQ option. It reads like a mismatch and invites someone to "fix" the wrong resource. I'll rename it to drawable_zfb, matching the zhifubao naming the view and resource already use.

This is a local variable inside one block, so nothing outside it changes. The resource, the bounds and the drawable slot all stay the same, and the RadioGroup listener below is untouched. I'm not going to swap getDrawable for a newer API here, to keep this purely a clarity rename. The same kind of misleading-name cleanup is happening in other activities. Nothing behavioural needs a test. A build is enough to confirm there is no leftover reference.